In `RecyclingDatabase.setFirstPeriodInventory`, a local `result` variable is declared empty, assigned the new stock GUID, and then returned. Remove this indirection so the method reads plainly and static analysis stops flagging a redundant local. Its behaviour and return value must stay the same.

Right now `setFirstPeriodInventory` starts by declaring `result` as an empty string, which nothing reads. At the end it copies `stockID` into `result` and returns that. The GUID comes from `Global.newGuid()` before the insert is bound and executed. If `executeInsert` or anything earlier throws, the exception leaves the method before `result` is touched, so the empty initial value is never returned. I can drop the variable and return `stockID` directly with no change in behaviour. Keeping the local with an inline initializer would still be redundant, so I remove it entirely.

This is part of a wider tidy-up of redundant locals elsewhere, such as the unused `about` in `showAbout` and the `close` alias in `TransferOperation`. Callers are unaffected because the signature, the `throws Exception` and the returned value stay the same. A test only needs to confirm that the returned string is the GUID written to the inserted row.